The language-based URL builders in `LocalStorageHelper` (general feedback, contact us, FAQ, buy points, benefits) and their shared language helper take a parameter called `langCode1`. `getTierColorCode` takes an `Activity` parameter called `context1`. The numeric suffixes mean nothing, and calling an `Activity` a "context1" hides what it is. The parameter names should be cleaned up so the signatures are self-explanatory for anyone reading or calling them. Behaviour must not change: every builder has to return the same URL for the same input, and tier colours must resolve exactly as before.

Today `getSupportedLanguage` takes a nullable `langCode1`. It lowercases the value with the default locale and falls back to "EN" when the value is null. Each public builder (`getGenralFeedback`, `getContactUsUrl`, `getFaqUrl`, `getBuyPointUrl`, `getBenfitUrl`) passes its own `langCode1` through that helper. Each then lowercases the result again and joins it between the portal base and a path constant. `getTierColorCode` takes a `MemberDashboard` and an `Activity` named `context1`. It matches the tier code against string resources and returns the matching colour resource, with the classic colour as the fallback for anything unmatched.

The only problem is naming. A trailing "1" implies a second language code or a second context somewhere, and there is neither. "context1" also undersells the type: the function demands an `Activity`, not any `Context`. I plan to rename `langCode1` to `langCode` throughout and `context1` to `activity`. That gives plain names that state what each argument is.

I am deliberately not touching anything else that the code invites me to fix. The second `lowercase` in every builder is redundant, because `getSupportedLanguage` already lowercases. Removing it would be a behavioural no-op, but it mixes a cleanup into a rename. The comment also notes that general feedback resolves to the same page as contact us. That is a question about the path constants, not about parameter names, so it stays as is. The misspelt public function names (`getGenralFeedback`, `getBenfitUrl`) would need call-site changes, so they are out of scope too. Widening `activity` to `Context`, since only `getString` and `getColor` are used, would change the accepted type, so I am leaving the signature's type alone.

One edge case is Kotlin named arguments. A parameter rename is source-compatible for positional calls, but any caller that writes `langCode1 = ...` or `context1 = ...` would stop compiling. I still need to search the project for such named-argument uses. I expect none and would update any I find. Binary compatibility is not affected, because JVM signatures do not carry parameter names.

Every use inside each function body has to change with its parameter. The `when` in `getTierColorCode` has six branches, and each of the five tier branches calls both `getString` and `getColor` on the activity. The lambda-free bodies of the URL builders each pass the parameter once into `getSupportedLanguage`. Missing one occurrence would be a compile error, so the compiler is the main safety net. The null-to-"EN" fallback and the classic-colour fallback stay exactly as written.

Tests only need to confirm that nothing moved. For the URL builders, an upper- or mixed-case code such as "EN" or "Fr" should produce the lowercased segment joined with the right path constant. For `getSupportedLanguage`, a null should yield "EN", which then appears as "en" in the builders' output. For `getTierColorCode`, each known tier code should map to its colour resource, and an empty or unknown code should map to the classic colour. If such tests already exist, they should pass unchanged. Beyond that, a clean build of the whole project confirms that no caller relied on the old names.